ExpandableLayout reads its XML attributes (collapsedHeight, isVertical, animationDuration, handle, content) by hard-coded numeric positions in the styled-attribute array. If the attribute declaration is reordered or gains a new entry, these reads silently pick up the wrong values. The layout should always read each attribute by its own identity, so it keeps working when the declaration changes.

Right now the constructor calls getDimension(1, 0), getBoolean(4, true), getInteger(0, 500) and getResourceId(3, 0) and (2, 0). A comment maps those numbers to animationDuration, collapsedHeight, content, handle and isVertical. The numbers only match because the styleable happens to be ordered that way. Adding an attribute, or having the build sort them differently, would shift the indices after it without any compile error. The result could be, for example, a collapsedHeight read from the wrong slot, or a handle id that does not exist. I want each read to use the generated R.styleable.ExpandableLayout_* constant. The compiler then ties every read to the right attribute, and a renamed attribute fails the build instead of misbehaving.

The defaults stay the same: 0 for height and the ids, true for vertical, 500 for duration. The checks that throw when handle or content resolves to 0 stay too. The index comment becomes dead weight and should probably go. The banner layouts that read BannerLayoutStyle have the same problem and get the same treatment. A useful test inflates the layout with each attribute set to a distinct value and checks each field. Another test leaves out handle or content and expects the IllegalArgumentException.